The active-list tab-switching test taps the "已结束" and "未开始" tabs by their layout container ids, through a helper that also clears the app's double-tap guards. The test should instead drive those tabs the way a user would, by their visible labels. The double-tap guards must still be cleared before each of these taps so the app does not drop them as too soon after the previous one.

Today `tap` does three things. It resets the static `time` field on `DriverUtils` and `ActiveListFragment` through reflection, calls `performClick` on the given view, and idles the main looper. The tab section of the test calls it with `root.findViewById(R.id.ll_tab_three)` and `R.id.ll_tab_two`. That ties the test to container ids rather than to what the user sees. I want to tap the tabs by their labels, "已结束" and "未开始", using the existing `tapText` helper. As far as I can tell, though, `tapText` does not clear the guard timestamps. If the clicks land right after the earlier row tap, the app will probably swallow them.

So I'll split the reflection reset out of `tap` into a separate static helper, `allowTaps`. `tap` will call it first and then click and idle exactly as it does now, so every other caller keeps its current behaviour. In the tab test I'll call `allowTaps()` right before each `tapText`. I prefer this to copying the reflection loop into the test, and to making `tapText` always reset the guards, since some test may rely on the guard. I still need to check whether `tapText` idles the looper itself. The `waitFor` conditions that follow each tap should cover that either way. The assertions stay the same: tab three's line is selected with one "旧活动" row, and tab two shows the no-data view with a null adapter.